The navigation panel action does not build against the navigation panel model, whose getTab returns a list of Tab. Looking up a custom link node and overriding custom link URLs should work again over the tabs of a loaded navigation panel.

Two loops in this action walk navigationPanel.getTab(). One is in findCustomLinkNode. The other, per its comment, is the URL override that walks the same tab and node types. Both declare the loop element as T. NavigationPanel.getTab() returns List<Tab>, and it is unclear what T is meant to be. Whatever it resolves to, it is not the list's element type, so the for-each does not type-check. Each loop body already narrows with instanceof CustomTab, with XTypeTab as the other known type. So the natural fix is to declare the element as Tab, the common supertype. Making the methods generic or casting the list would add nothing the instanceof checks don't already do.

The abort rule for unknown tab types stays in both loops. The comments require both walks to stay in step, and they still do. I still need to check that Tab is imported here and that no other method uses T the same way. A test should call getDefinition and then the click handler for a published custom link, and check that the link is found. The HTTP navigation panel tests are probably the place for that.